The shared design components turn color tokens into colors in many different ways: `tokenColor`, `resolveColor()`, `toColor()`, `.color`, and a `color(...)` helper, each pulled from a different package. Call sites should use one consistent shared way to resolve a token, so the components agree and are easier to maintain.

In this schedule list item, the default icon color comes from `app.compose.tokenColor`. It uses `ICON_INVERTED` when enabled and `ICON_SECONDARY` otherwise. The checkbox list items, the dropdown chevron, the legend preview and the text-input style provider each reach the same kind of value through a different helper from a different package. The cause is that there is no single canonical accessor in the shared token package. I want one extension, `ColorToken.sharedColor`, in `com.seldavan.enecoapp.shared.common.ui.design.token`, with matching `value` and `style` accessors for spacing, dimension and border tokens.

I could pick one of the existing helpers and standardize on it. But they live in scattered packages such as `app.compose`, `colors` and `util`, and a shared token package is a cleaner home. The enabled/disabled branch and the token choices stay exactly as they are. Only the accessor changes. Every other caller needs the same swap and its import fixed. A test should pin that the default icon resolves to the same color as before for both values of `enabled`.